The Editor's public entry point for opening the editor is named show2, which is an unclear name with no matching "show" method to explain the suffix. Callers and readers cannot tell what the "2" means. It should be called show(addProfile), so that opening the editor for a new or existing profile reads naturally. Behaviour should not change. Comments that refer to it need to match.

Today Editor exposes show2(boolean addProfile). It logs "EditorBar::show", reads the shared preferences and makes the editor visible. The constructor hides the editor, and a comment there says show2 makes it visible. onRestoreInstanceState calls show2(addProfile) when the saved "isShown" flag is set. It does this after restoring addProfile and builtIn, so the bar buttons follow the restored values. The save handler also has a comment that mentions show2 when it explains when the add event is tracked. The "2" suffix carries no meaning I can find here, and the log tag already says show. So I am renaming the method to show and keeping the signature and body the same.

I am not adding a deprecated show2 wrapper. The class has a small surface, and a leftover alias would keep the confusing name alive. That means every external caller has to be updated too. Probably that is the activity or fragment that opens the editor for add or modify, and I still need to search the project for every show2 reference. I will update the three comments so they name show. A test should check that restoring state with "isShown" true still makes the editor visible, with addProfile and builtIn taken from the bundle.